The image stats callback takes an untyped response and force-casts the body to a map of image stats. That cast is unchecked, so a mismatch goes unnoticed until runtime. I want the callback to declare the map type it actually expects, so the compiler checks it against the API call, the same way the other media callbacks do.

Right now ImageStatsCallback implements Callback<Any> and casts response.body() to Map<String, ImageStats>? before reading the "<lugarId>_<index>" keys for each entry in allImages. Because of erasure the cast doesn't check the key or value types at runtime. The compiler can't tell whether the Retrofit call really returns that map, and a wrong shape would probably only show up later as a ClassCastException when an entry is read. The fix is to type the class as Callback<Map<String, ImageStats>> and use response.body() directly with the same early return on null. onFailure gets the same signature change. The key lookup and the rule that missing keys leave existing imageStats entries untouched stay as they are.

The bigger consequence is that whatever API method feeds this callback has to declare a matching return type, or the enqueue call stops compiling. That declaration still needs a look. The change also brings this callback in line with VideoBatchStatsCallback and the upload callbacks that are typed the same way. A test should check that a body containing "7_0" and "7_2" writes only indices 0 and 2 for lugarId 7, and that a null body leaves the map unchanged.